The SDK compares against bare magic numbers: the Android API level 28 in the process-name check, and HTTP status 200 when reporting ad status. Readers have to know what these numbers mean. The code should say what it means, so future edits don't misread or mistype these checks. Behaviour must not change.

In HeroSdk's init path, the process-name handling only runs when Build.VERSION.SDK_INT is at least 28. In reportAdStatus, the HttpURLConnection response is treated as success only when getResponseCode() equals 200. Both literals are correct, but they are unexplained. The SDK already pulls in platform classes that name these values. I'll use Build.VERSION_CODES.P for the API level and HttpURLConnection.HTTP_OK for the status. Both are compile-time constants with the same values, so the >= and == checks behave exactly as before. I'll use the platform's own names rather than define local constants, which would only add another place to keep in sync.

The ad config client in AdConfigManager has the same literal-200 check. It goes through the loopj async handler, so HttpStatus.SC_OK from the bundled httpclient is the natural name there. No test can tell the difference. A quick check that reportAdStatus still logs "reportAdStatus ok" on a 200 response is enough.